The stub community server used in tests accepts only a true/false flag for whether a post has an image. Every post image is therefore the same fixed picture, and the image loader test can only check a width of 8. Tests need to supply the actual image that belongs to a post, so they can check that what reaches the screen is the picture attached to that post and not a stock one. Posts without an image should still be easy to create. Existing tests should be updated to match.

Today the stub's community part creates posts through addPost(category, author, text, boolean). Callers pass false when a post has no image. PostActivityTest and CachedImageLoaderTest pass true. Since the flag cannot say which image, the server probably serves one built-in picture. That is why CachedImageLoaderTest asserts a width of 8 without that number coming from anything the test chose. A loader that returned any 8-wide image would pass, so the test proves little about the image reaching the view being the one tied to the post.

I'm changing the last parameter to take the image itself, with null meaning no image. That keeps the text-only case a one-word argument and avoids a second overload, so there is still one way to add a post. Tests that need an image build one with a png(width, height) helper in CommunityTestSupport. CachedImageLoaderTest then uses a 12 by 9 image and asserts width 12, a value it picked itself. PostActivityTest uses 8 by 6. The stub server's image route has to serve the stored bytes for that post. It probably still needs to answer a request for a post without an image in a sensible way, which I need to check.

Every caller has to move from false to null. That covers DareFragmentTest's paging, gold and error cases, plus MainActivityTest and MyAccountFragmentsTest. These are mechanical edits with no change in behaviour. While I'm in PostActivityTest, I'll also assert that the posted comment's row shows "ann" in row_author, not only that the server stored ann as the author. That ties the UI to the data the same way the image test now does.